The activities in the game, such as EasyMode, MediumMode, HelpActivity and the colour-settings screens, cast every result of findViewById in onCreate to Button, TextView, Toolbar, ScrollView, LinearLayout or RelativeLayout. Those casts are redundant and the IDE and lint flag them as warnings, which adds noise and makes real warnings harder to spot. We want the view lookups cleaned up so they no longer raise redundant-cast warnings, with the screens behaving exactly as they do now.

In EasyMode.onCreate, every view lookup is written as an explicit cast around findViewById: the resign, check, plus1–3, minus1–3 and newgame buttons, the tv1–tv3 and tv_info text views, toolbarEasy and the selection ScrollView. The other activities follow the same pattern. Because findViewById is generic on the AppCompat/SDK level the project probably compiles against, the return type is inferred from the field being assigned. That makes each cast redundant, and that is where the warnings come from. I'll drop the casts and leave each assignment pointing at the same field and the same R.id. I'm not switching to view binding or a helper method. That would be a much larger structural change, and the goal is only to clear the warnings.

The main thing to watch is that each field's declared type matches the real widget, since the assignment now relies on inference. The runtime behaviour is the same as before: a mismatch would still throw ClassCastException, just at the assignment instead of at the explicit cast. I want to confirm the minimum compile SDK supports the generic signature, and that the now-unused imports are handled where they become dead. The same edit goes into MediumMode, HelpActivity, ColorSettings and the colour screens. A test only needs to confirm that each activity still starts and its views are non-null and clickable.